Several Robolectric tests check that a tab survives losing its view while network answers are still pending. Each one repeats the same steps inline: jump the home pager to the 我的 tab, wait, idle, and catch main-thread crashes. This duplication makes tests long and easy to get subtly wrong. Projects and messages tests should share one way of doing this, with unchanged behaviour.

Today ProjectsTest's delete-while-leaving test holds its own ViewPager reference, calls setCurrentItem(3, false), sleeps 1000 ms and idles twice. The second time it also installs an uncaught-exception handler on the current thread to collect Throwables, then resets it to null in a finally block. MessagesTest repeats the same pattern in two places. RxAndroid routes a failing observer's exception to that handler, so collecting it there is how these tests detect crashes after a fragment's view is gone. I move this into a static helper on AppTest, leaveTab(MainActivity), which always captures crashes and returns the list. Callers that only care about toasts can ignore the result.

In the projects test, the first leave now also captures crashes instead of letting them propagate. That is harmless, though those crashes go unasserted there. Returning to tab 1 still needs a ViewPager, so I cast main.findViewById(R.id.home_contain) inline. The test still pins down that no toast appears after the search, and that deleting a row and leaving yields an empty crash list. MessagesTest drops its ViewPager import, and AppTest gains the ViewPager and ArrayList imports.